The video scaling modes (normal, stretch/full, crop and the banner preview) are passed around as bare integers 0 to 3 in both video fragments and in the settings dialog. The same is true of a few key-event checks, such as the digit key arithmetic and an ACTION_DOWN test. A reader has to reverse-engineer what each number means, and it is easy to pass the wrong one. The scale modes should have one shared, readable set of names that every screen uses. The key checks should use the platform's own names. Behaviour and stored preferences must stay exactly as they are.

Today the fragment tracks `scaleType` and `scaleTypeOld` as plain ints initialised to 0. The checkbox handlers call `changeVideoScale(0)`, `(1)` or `(2)`. `calculateVideoView` switches on 0, 1 and 2, and treats 3 as the banner preview. The portrait rule turns 1 into 0. The restore path uses `scaleType==3?scaleTypeOld:scaleType` to put back the mode that was active before the banner. The other fragment repeats the same numbers, and `ConfigureDialog` writes and reads the same values through `settings.setVideoType` and `getVideoType`. Nothing ties these together except the reader's memory, and the existing comments already disagree on naming. One says "0-fit, 1-stretch" while the checkbox for 1 is called full.

I want one definition that all three places share. Both fragments implement `VideoView`, so declaring the constants there lets the fragments use them unqualified. The dialog can import `VideoView` and refer to them qualified. Interface fields are implicitly static final compile-time constants, so they still work as `case` labels.

An enum is the obvious alternative, but the mode is persisted as an int through the settings object. An enum would force conversions at every read and write and change the switch shape. Defining the constants separately in each fragment would just duplicate the problem.

The numeric values must not move. They must be normal 0, the stretch mode 1, crop 2 and banner 3, because users already have values stored in settings. The dialog's fallback for unknown stored values must also still land on normal. I'm keeping that `default` branch next to the normal case and rewording its comment so it no longer lists literal numbers.

The banner value has to stay distinct from the three persisted modes. Otherwise the `scaleType==BANNER_VIDEO` check in the restore path would misfire. The portrait fallback from the stretch mode to normal must keep its current condition (`screenHeight > screenWidth`), and in this fragment it still only changes the local parameter. The name `FIT_VIDEO` for value 1 is slightly at odds with the existing "0-fit, 1-stretch" comment. I'm keeping the value and leaving the comment as the place to reconcile wording later.

The key handling gets the same treatment. `addNum(event.getKeyCode() - 7)` relies on digit key codes starting at 7. Subtracting `KeyEvent.KEYCODE_0` expresses the same intent with the same result. The nearby comment about the offset still reads correctly. In `CustomRecyclerView`, comparing `event?.action` against `KeyEvent.ACTION_DOWN` instead of 0 makes the explanatory comment about action 0 unnecessary, so I'm trimming it. The other fragment's switch, field initialisers and `calculateVideoView` equivalent need the same substitutions. Any other callers of `setVideoType` or `changeVideoScale` with literals probably need a look too.

Tests should pin the constant values to 0, 1, 2 and 3, since persistence depends on them. They should check that a stored 0, 1 or 2 still selects the matching checkbox in the dialog, and that an out-of-range value selects normal. A portrait layout with the stretch mode should produce the fit margins. Entering and leaving the banner preview should restore the previous mode. Digit key codes for 0 through 9 should map to digits 0 through 9. Finally, only DPAD_DOWN presses, not releases, should be throttled.